When the coroutine running shareNewKeyAttempt is cancelled during sign-in, the cancellation is swallowed and handled as an ordinary sign-in error. Cancellation should propagate normally, so the caller's scope tears down cleanly instead of getting error-handling and state writes after it was cancelled.

Right now shareNewKeyAttempt wraps the PrincipalSession.signIn call, which runs in withContext on Dispatchers.IO, in a try that catches every Throwable and stores it in error. The busy state and the rest of the function then run. That includes CancellationException, so a cancelled attempt is treated like a failed sign-in and carries on running after its scope is gone. Structured concurrency relies on that exception reaching the caller.

I'll keep the broad catch, because other failures such as AuthError should still land in error. The fix is to rethrow the exception when it is a CancellationException, and I'll update the comment so it no longer says any Throwable is caught. A cancelled attempt then skips the busy reset and the error handling. That seems right, but callers should probably be checked in case they depend on busy being cleared. A test should cancel during signIn and assert that cancellation propagates and that error handling does not run. It should also check that an ordinary failure is still caught.